The race team-member fragment's network callback declares its disposable parameter with an unclear type from `io.reactivex.a`. That no longer fits the request-callback contract, which takes an RxJava `Disposable`. The screen should compile against that contract and still hand its request subscriptions to the fragment for cleanup.

In `RaceJoinTeamMemberFragment`, the anonymous `NetRequestCallbackImp` overrides `addDisposable` with a parameter of type `b` from `io.reactivex.a`. It forwards that value to `RaceJoinTeamMemberFragment.this.addDisposable(d)`. The callback interface now declares `addDisposable(Disposable disposable)` using `io.reactivex.disposables.Disposable`. With `@Override` on a method taking `b`, the signatures no longer line up, so the class breaks. Java has no type alias to bridge the two names. The direct fix is to import `Disposable` and change the parameter type, leaving the forwarding body as it is.

The same edit is going into the other screens that build these callbacks, such as `SSBFragment`, `RaceListFragment` and `CancelActivity`. The base fragment's `addDisposable` probably needs to accept `Disposable` as well, and that still needs a look. The project compiling is the first check. Beyond that, a test should pin down that a subscription passed through the callback is tracked by the fragment and disposed when the view goes away.